The empty view on the content screen always paints the surface colour, even when the list is showing. When a list is displayed, that area should use the background colour. The surface colour should stay for the empty and loading states, so the screen reads correctly in each state.

Right now ContentBinding's executeBindings always loads R.color.color_surface into backgroundColor for emptyView. The nearby comment says the colour does not depend on state and is reloaded when any of bits 2, 4 or 8 is set. The same block already computes loadingValue and uses it to choose dirty flag 128L or 64L, so the state is at hand. My fix is to pick the resource with that value: color_surface when loadingValue is non-zero, and color_background otherwise. The ColorDrawable is still set under the same 0xeL dirty mask. I am reusing the existing flag rather than adding a new variable or a second pass.

In DataBinderMapperImplTest, the default favorites binding shows the list, with the progress bar gone and the recycler visible. The test should assert that emptyView's ColorDrawable matches color_background. It should then call setEmpty(true) and executePendingBindings, and assert color_surface. That checks both branches and confirms the rebind picks up the change. I still need to check how setEmpty feeds into loadingValue.